The screen-size helper that turns a density-independent value into pixels is called `px2dp`, which names the opposite conversion from how every caller uses it. It should carry a name that matches its direction so sizing code reads correctly and no one uses it the wrong way.

In `CommentWebViewClient`, both `onReceivedError` overloads set an 80 minimum height on `commentView` when `article.totalComment > 0`, via `AppUtils.px2dp(80)`. The value goes straight into `setMinimumHeight`, which takes pixels, so 80 is meant in dp and the helper probably returns pixels. Other call sites do the same: spacer heights, margins, subtitle offsets and ad minimums pass dp-style constants and treat the result as pixels. The name is backwards. That invites someone to use it for a real px-to-dp conversion, or to "fix" callers that are already correct.

I am renaming the helper to `dp2px` in `AppUtils` and updating every caller in one pass. I am not keeping `px2dp` as an alias, because all callers are in the project and a leftover old name would keep the confusion alive. I still need to check the helper body so the rename does not change what it returns.

Comments that mention `px2dp`, such as the one above the fallback height here, need updating too. A search should confirm no reference to the old name remains. A test should pin down two cases. At a known density, say 2.0, the error path gives `commentView` a minimum height of `dp2px(80)`, which is 160 px. With `totalComment` at 0, the minimum is left unchanged.